The pull-to-refresh listener in the rolling project details screen still refers to the refresh layout's listener as `m_2`, with callbacks `a()` and `c()`. The layout's listener now exposes `OnRefreshListener` with `onRefreshing()` and `onLoadingMore()`, so this screen must use those names to compile and keep refreshing.

This activity wires `mRefreshLayout` to an anonymous `SmoothRefreshLayout.m_2`. Its `a()` body is empty, and its `c()` calls `refresh()`, which the nearby comment says restarts from page one. Other screens that use the same layout, such as the message, govern list, watcher and live list screens, are moving to `SmoothRefreshLayout.OnRefreshListener`. That means the short names are probably gone from the layout, and this file has to follow or it will not build. The same mapping holds everywhere: the callback that refreshes becomes `onRefreshing()`, and the empty one becomes `onLoadingMore()`.

I keep the behaviour identical. Only the interface and method names change, so `onRefreshing()` still calls `refresh()` and `onLoadingMore()` stays empty. I won't add load-more handling here, because that would be a separate change. I still need to check this file for any other calls on the renamed widgets. A test should show that pulling down triggers `refresh()` exactly once, and that nothing happens for load-more.